This data source and several neighbouring classes refer to RxJava, Commons Lang and Timber through short, unclear names such as e_2.t, n.a.a.b, e.b.v.a, and the methods b and v. Nobody can tell at a glance what a check accepts, where errors go, or what a subscription call does. Even the doc comments have to repeat those names. Please make these call sites use the libraries' real, readable names, with comments that match, while keeping behaviour the same: the same counter-endpoint check, the same debug logging of counter errors, and the same shared disposal.

Right now loadNotificationCount reads the "notifications_count" string from the assistant data cache and gates the request on e_2.t. It then passes the getCounter subscription to compositeDisposable.b, built with .v(this::onCounterLoaded, throwable -> n.a.a.b(throwable)). The paging method does the same with loadPagedData: it routes to onResponse or onFailure and ignores its own params argument in favour of the constructor's queryParams. When the page is 1 it also refreshes the counter. Every one of those calls hides its meaning behind a name that is unclear, and the constructor even takes its composite as e.b.v.a.

I'm not restructuring anything. I'm only naming things for what they are. The composite becomes CompositeDisposable, with add and subscribe. The guard becomes StringUtils.isNotBlank. The error sink becomes Timber.d. I'm keeping the existing lambdas rather than switching to method references, so the shape stays recognisable. I'm also updating the doc comment and inline comment so they name the real calls, since they currently echo the unclear ones.

The part I have to get exactly right is the guard. isNotBlank rejects null, the empty string and whitespace-only strings, so a missing or blank cache entry still means no request and an unchanged count. I should confirm that e_2.t really behaves that way before I commit to it, and not pick isNotEmpty by accident. Errors must keep going only to the logger at debug level, never to the view.

The constructor's parameter type changes, so every caller and BasePageKeyedDataSource probably need a look to make sure they pass the same composite object. The same renaming applies to FeedCardClickHandler, AssistantSearchViewModel and BaseSubmissionHandler. In those classes the scheduler, Completable, ViewModel, LiveData and dialog-builder calls get their real names too. A test should pin down four things. A null, empty or whitespace counter endpoint makes no getCounter call. A non-blank one makes the call and adds the subscription to the shared composite. A counter failure never reaches the view. Loading page 1 triggers a counter refresh, while loadPagedData always receives the constructor's queryParams and never the params argument.